The codebase carries a numbered duplicate name, ReturnMessage2, for its common result type. Async tasks such as EarphoneModeTask use that suffixed name. Everything should refer to the plain ReturnMessage type instead, so there is one clearly named result type and readers stop wondering whether a second variant exists.

EarphoneModeTask is an AsyncTask whose result type is ReturnMessage2. doInBackground returns whatever SessionManager2.updateEarphoneMode gives back for booleans[0]. onPostExecute checks isSuccess on that result; on failure it only logs the error code. Nothing about that behaviour needs to change. Only the result type's name is in question. The same suffixed name appears in InitTask, LoadTask, the two MultiChatSetTask classes and the tasks in ExpressionManagerActivity. I move every one of them to ReturnMessage at once, because a partial rename would leave two names for one concept and would probably not compile where results cross between classes.

I rename the type rather than add an alias or a subclass. Java has no type aliases, and a subclass would keep the confusion alive. This is a compile-level rename: the import and the three generic and signature sites in this file, plus the APIs that produce the result. I still need to check that updateEarphoneMode, UcApi's methods and ItemCallback now return or accept ReturnMessage. I also need to check that the type keeps isSuccess, body, extra and the constructors taking just a code and a code with two more arguments. A test should confirm the success path still notifies the listener with true and that failure only logs.